Oracle virtual columns are not understood when a table's DDL is read. A column written as `c NUMBER(6) GENERATED ALWAYS AS (b * 2) VIRTUAL`, or in the short form `d NUMBER(6) AS (b + 1)`, should parse cleanly. The resulting column in the model should be marked as computed and should carry its expression. Today only the identity form, GENERATED … AS IDENTITY, is accepted. Virtual columns are common in real schemas, so when they are mis-parsed or lose their expression, the introspected model and anything built on it, such as diffs and generated DDL, become wrong.

Today the Oracle identity_clause parser returns false unless the next token is GENERATED. It always marks the section as ORA_COLUMN_GENERATED_AS_IDENTITY_CLAUSE and requires AS IDENTITY. A virtual column therefore fails to parse, and the bare `AS (expr)` form is never tried at all. On the model side, OraObjectBuilder.build dispatches packages, triggers, indexes and similar objects. Table columns go straight to super.build, so nothing records that a column is computed.

In the parser, I'll let the rule start on either GENERATED or AS. The pin becomes GENERATED, or AS when it is found without GENERATED. After AS, IDENTITY picks the existing identity path. Otherwise the parser expects '(' value_expression ')' and an optional VIRTUAL. I choose the element type at exit: the identity type, or the shared SqlCompositeElementTypes.SQL_COLUMN_GENERATED_CLAUSE for the virtual form. I reuse the common type, not a new Oracle-only type, so the builder can find the clause through SQL-level types. One edge case needs a look: GENERATED BY DEFAULT followed by a parenthesized expression, not IDENTITY, now parses as a generated clause. That is lenient, but it is acceptable for now.

In the builder I'll add an OraTableColumn branch that calls super.build first. It then looks for a SQL_COLUMN_GENERATED_CLAUSE child of the SqlColumnDefinition and returns early when there is none, so plain and identity columns behave as before. The expression comes from the first SqlExpression child, and its text is stored as defaultExpression, since Oracle keeps a virtual column's expression as its default. I also set isComputed. The test should parse a table with both the long and short forms and expect two SQL_COLUMN_GENERATED_CLAUSE nodes and no errors. A builder check that the column's defaultExpression is "b * 2" and that it is computed would also be worth adding.